The G711a audio streaming sender writes its log output straight to Android's `Log`, while the rest of the project already routes logging through the `LogHelperx` utility, which this class even imports. Because of this, messages about the WebSocket lifecycle, capture pauses, shutdown and send or capture errors from this sender skip the project's shared logging path and whatever filtering or handling it applies. The goal is for every log statement in this class to go through the shared helper, with the same tags and message text, so the sender's output is consistent with the rest of the app.

Right now `AudioStreamSenderG711a` mixes two logging routes. It imports `com.ld.ble_wifi_util.utils.LogHelperx`, but every call actually made goes to `android.util.Log`. The calls cover the WebSocket listener callbacks (onOpen, both onMessage overloads, onClosing, onFailure), the "Audio capture paused" message after the executor is shut down, the "Audio streaming stopped and resources released" message, the catch block in `AudioCaptureRunnable`, and the catch for "Error sending data". All of this output bypasses the project helper, so whatever central control that helper gives probably doesn't apply to this class.

The fix is to move each call to the matching `LogHelperx` method: `Log.d` becomes `LogHelperx.d` and `Log.e` becomes `LogHelperx.e`, with the same tag and message arguments. I'm keeping the tags exactly as they are. Most use "webSocket AudioStreamSender", but the send-error path uses just "AudioStreamSender", and existing logcat filters may rely on that difference. Once nothing in the class refers to `android.util.Log`, I'll drop the import so no one adds new direct calls by accident.

The main risk is signatures. I'm assuming `LogHelperx` has static `d(String, String)` and `e(String, String)` methods that accept a tag plus a message, but I still need to confirm that in the helper before relying on it. Some messages concatenate values that could be null, such as `t.getMessage()` or `e.getMessage()`. Java string concatenation turns null into the text "null", so the message passed in is never null, and the behaviour stays the same provided the helper doesn't treat its inputs in some unusual way. I also need to check whether the helper is silenced in release builds. If it is, error messages that used to appear everywhere would become gated, and I'd want to know that is acceptable. The control flow around each call stays the same: `stopStreaming()` still runs after onClosing, after onFailure and after capture errors.

Other senders in the package probably still use `Log` directly too, and should get the same treatment for consistency. There isn't much logic here to test. A useful check is a build or lint step that confirms `android.util.Log` is no longer referenced, plus a quick manual run that opens and closes the socket and forces a failure, to confirm the expected tags and messages now come through the helper.